The database helpers and the preference-backed managers use cryptic parameter names (cmt, i, i1, sqLiteDatabase, bool) and a bare 0 for the preferences mode. That makes the signatures hard to read and the intent unclear. The code should be made readable with no change in behaviour.

DBHelper2.getInstance takes its context as cmt and hands it to the constructor when instance is null. onUpgrade receives sqLiteDatabase, i and i1, and its body is only the comment saying the database is not upgraded. The names say nothing, especially the two ints, which are really the old and new schema versions. I will rename them to context, db, oldVersion and newVersion, which match the SQLiteOpenHelper conventions. Nothing else in the method bodies changes, so the lazy, unsynchronized singleton and the no-op upgrade keep working as they do now.

DBHelperMin has the same two signatures, so it gets the same renames to stay consistent. GestorIdiomas's bool parameter becomes nuevos. In GestorConfiguracion and GestorAreas, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the named form of that mode, so the stored preferences stay the same. Every change is a rename or a constant substitution. No test needs new behaviour pinned; the existing build and tests only need to keep passing.